A settings test seeds a task list named "Errands" through a Tasks API client object before it adds a Google account. It then asserts that this list appears as a group after sync. The test should stop building that client itself and check for the default "My Tasks" list instead.

Right now the test creates a Tasks client with a fixed access token, "token-settings". It inserts a TaskList titled "Errands" and only then adds the Google account through the shadow AccountManager. After the sync it collects group names and asserts that "Errands" is among them. That ties the test to building a Tasks client directly and to setting up server state by hand. The test only needs to show that adding an account from settings pulls remote lists into local groups. The server side probably provides a default "My Tasks" list for a new account, so checking for that needs no seeding at all.

I'll drop the client setup and its two imports, keep the account and AccountManager steps as they are, and change the assertion to look for "My Tasks". One thing still needs a look: whatever backs the sync in tests has to really return a default "My Tasks" list for this account. Otherwise the assertion will fail. The test should still pin down that at least the default list ends up as a group after the settings flow.